The aggregator's listener callback is named changeOccuredEvent. The name is misspelled and does not match the eventReceived name that event listeners elsewhere in the viewer use. It should be renamed to eventReceived so listener code reads consistently and implementors don't have to learn a second, misspelled convention.

EventAggregator collapses bursts of events from many dispatchers into one call on a single EventAggregatorListener. Today that interface declares changeOccuredEvent(), and the dispatcher task's Runnable calls it. The class javadoc repeats the name. The new handlers, such as ShutterHandler and the listener from CompressionRatioHandler, implement eventReceived(EventObject) from GuiUtilities.Event.EventListener. So the aggregator's listener is the odd one out, and its name is also misspelled.

I'll rename the interface method to eventReceived() and update the Runnable and the javadoc with it. I'm keeping it parameterless, because the aggregator reports one coalesced burst, not a single event object. For the same reason I'm not folding it into the shared EventListener type. Every class that implements EventAggregatorListener, or calls the method, still needs a look and has to be renamed along with it, or compilation breaks. A test should check that a burst of dispatched events still produces one eventReceived call on the listener.